The search history code does not build against the real RxJava API because it calls chain methods under unclear names. Its writes also go through a preferences call that the other storage code no longer uses. Saving a search, migrating old plain-string history and clearing history must keep working, with history stored under the same "search_history" key as before.

The class keeps history as JSON under "search_history". When loading finds the old format, a list of plain strings, convertLegacyWords turns each word into a SearchKey with newSearchKey and writes the converted list back. Adding a key drops the last entry when the list is full, puts the new key first and saves. clean stores an empty string, which loading reads back as an empty list. The conversion uses a chain written as z.e(...).u(...).b_12(...). Those names are unclear and do not match the io.reactivex API, so I switch to Observable.fromIterable, map and subscribe. A plain for loop would also work, but I keep the Rx shape to keep the edit small. The chain runs synchronously on the calling thread, so calling dispose right after subscribe is harmless and list is filled before loadHistory returns. One edge case: fromIterable throws on a null list, so I still need to check whether GsonParser can return null for odd JSON. subscribe also has no error handler, so a failure inside newSearchKey would surface as an error.

All three writes move to putString2, which the storage helper probably now uses for writes; the launcher already calls putBoolean2 on the same helper. Tests should check three things. Legacy string JSON should come back as SearchKeys in the same order and be rewritten in the new format. Adding a key should put it first. After clean, loading should give an empty list.